When the channel grid is opened before the guide's data has loaded, channels that have no events yet stay hidden. They still do not appear once the data arrives. The grid should refresh when the reloaded data comes in, the way the guide's channel rows already do, so users see every channel.

Today the reload task's onPostExecute puts the reloaded items into the catalog. It then looks up the view with id page_listview, and if that view is an AdapterView backed by a BaseAdapter, it calls notifyDataSetChanged before activity.refreshContent(). The channel grid screen probably uses page_gridview, not page_listview. So the lookup returns null, the adapter is never told about the change, and the grid keeps the state it had before the data came.

I'll fall back to page_gridview when page_listview is missing. GridView is also an AdapterView, so the existing instanceof checks and the notify call work for it unchanged. That is simpler than a separate refresh path for the grid. ChannelOverview also has to start a ReloadTask when a channels ContentNotification arrives and the activity is not finishing. A test should open the grid from the menu and wait for the data. It should then assert that a second child exists and that it is "Demo Kids".